Messages from the server and the app's own logs only reach their destinations once something starts the message poll or the log upload, and nothing in the app's normal start-up does that. So a shop can launch the app, accept the agreement, and never see new messages in the message centre, while recorded crashes and tracking events sit on the device. Both jobs should begin when the app sets itself up and then keep re-arming themselves, with no push required. The message poll's test should cover this whole path from launch to the message centre.

Right now the poll test builds MessageLoadService itself, starts it, waits for M1 and M2 to be stored, and checks that the last-time marker advanced. Then it takes the saved intent out of the scheduled alarm and hands it to a new AlarmReceiver by hand. That shows the service works once it is running. It does not show that the app ever starts it, or that the armed alarm actually reaches AlarmReceiver. Those two gaps are the real problem. InitUtil starts InitializeService but neither the poller nor LogService, and LogService's startLogAlarmReceiver has an empty body. So neither job starts on its own, and the log job never re-arms.

The fix belongs in InitUtil, which should start LogService and MessageLoadService next to InitializeService. LogService should also set a ten-minute broadcast alarm aimed at LogAlarmReceiver. This test then has to follow the real route and stop taking shortcuts. I build LaunchActivity and click btn_commit inside permission_tip_view. That is the accept-agreement step, and it runs the app's set-up. After that I run whichever MessageLoadService the app started. I could keep building the service directly, but then the test would still pass with InitUtil left untouched, which is exactly the failure I am trying to catch.

To run the started service I need a small helper. It first idles the main looper so the work posted by the click completes. Then it pulls started services off the shadow application until one matches the wanted class, and builds that service with the real intent. The skipping matters because set-up also starts InitializeService and LogService, and their order should not decide the outcome. If no matching service was started, the loop ends on a null intent and the test fails right there. That is acceptable. TestStand already clears the services started during its own InitUtil.init call, so earlier starts do not leak in. Its comment should list all three services.

After storage I also want to check what the user sees. I open MsgActivity and idle the looper for 100 ms, because the list repaints that long after loading. Then I assert that the first row's tv_msg_body reads "消息M2", the newest message this month. M0, from 40 days ago, must not show up.

For re-arming, I call send() on the scheduled alarm's PendingIntent and idle the looper, instead of building AlarmReceiver myself. This proves the alarm really targets the receiver, and that the receiver starts MessageLoadService again. With that change the test no longer refers to AlarmReceiver directly, so its import can go. The existing check on the last-time marker and the later M3 poll stay as they are. The log test gets the same treatment so that both jobs are covered from launch.